The BooleanArrayValue serializer does not line up with the kotlinx.serialization API its sibling array-value serializers use. It calls an encoding method that CompositeEncoder does not offer under that name, and it leans on helper classes outside the library for the boolean-array serializer and the empty serializer array. It should serialize and deserialize the "value" element through the library's own public and internal API, the same way the other array-value serializers do.

Today serialize writes element 0 through output.encodeElement and an unqualified BooleanArraySerializer.INSTANCE. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. childSerializers and the decode branch for element 0 also use the unqualified BooleanArraySerializer. The CompositeEncoder method for a serializable element is encodeSerializableElement, which the decode side already mirrors with decodeSerializableElement. The unqualified names probably resolve to local helpers rather than kotlinx's own classes. The IntArrayValue serializer refers to kotlinx.serialization.internal.IntArraySerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY by their full names. I'll do the same with kotlinx.serialization.internal.BooleanArraySerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY, so the file no longer depends on whatever BooleanArraySerializer and SerializerUtils resolve to here.

The qualified name has to appear in all three places that use it: encoding, childSerializers and the decode merge call. If any one is missed, the descriptor's child serializer and the runtime one could differ. The decode loop itself stays the same. It passes the previous array back for merging and sets cursor to 1 as the presence bit. Afterwards I should check whether anything else still imports or uses the helper classes. A test should round-trip a BooleanArrayValue, including an empty array, through an encoder and decoder. It should also check that childSerializers returns the library's BooleanArraySerializer and that typeParametersSerializers is empty.